The bookshelf screens (tagged books, documents, integrated bookshelf, audiobooks and others) talk to the Android lifecycle, LiveData, RecyclerView and FragmentManager through short, unclear member names such as `e`, `a`, `m1`, `K`, `c0` and `V`. Nobody can tell what these do without digging, and the code is fragile against library updates. Please have these fragments use the libraries' normal public methods so the code says what it does. Behaviour must not change: the same observers, presenter lifecycle hookup, vertical grid with custom spans, scroll-to-top and the "book added to tag" result handling.

In the tagged books fragment, `observeViewModel` currently attaches five `TaggedBooksObserver` instances (codes 3 to 7) to `archiveResult`, `deleteResult`, `loadResult`, `documentResult` and `groupResult` through a method called `e`, with `getViewLifecycleOwner()` as the owner. The presenter is handed to `getLifecycle().a(...)` in both `onAttach` and the view-creation path. The grid setup calls `m1(1)` and assigns a `GridSpanLookup` straight to a field `K`. The parent fragment manager gets `V(owner, observer)` for the add-to-tag result. The sibling fragments follow the same pattern, and some also call `c0(0)` on their RecyclerView or `x("dashboard-view")` on the fragment manager.

Judging by the argument shapes, these are the standard calls: `LiveData.observe(owner, observer)`, `Lifecycle.addObserver(observer)`, `GridLayoutManager.setOrientation(int)`, `setSpanSizeLookup(lookup)`, `RecyclerView.scrollToPosition(int)`, `FragmentManager.findFragmentByTag(String)` and `setFragmentResultListener(key, owner, listener)`. The fix is to call those directly. Keeping the cryptic names behind wrapper helpers is an option, but it would only hide the unclear calls instead of removing them. Every one of these methods is public API, so a direct call is the simplest route.

Two spots need more care than a rename. The first is the span lookup. Right now the code writes the `K` field directly, and `setSpanSizeLookup` is probably equivalent to that. The setter is the supported path, though, and it is the one that stays correct if the library does any bookkeeping on assignment. The literal `1` passed to `setOrientation` is vertical, which matches what `m1(1)` appears to do now. The order of the orientation and span calls differs between fragments, but the two settings are independent, so I keep each file's order as it is.

The second is the fragment result listener. The current `V` call takes only an owner and a listener, but `setFragmentResultListener` needs a request key. The listener must therefore be registered under "ADD_BOOK_TO_TAG_SUCCESS". I still need to check that whatever code posts this result uses exactly the same string, because a mismatch would silently stop the tagged list from refreshing after a book is added. The result still has to reach `TaggedBooksObserver` with code 2, so the listener object stays unchanged.

In every file, the owners, observer classes and numeric codes stay exactly as they are. Only the method being called changes. I am applying the same treatment to `DocumentFragment`, `IntegratedBookshelfFragment`, `BratatroBooksFragment`, `AudiobookFragment` and the remaining fragments in this family. The other projects should get a look for any leftover calls through these short names, since the convention probably spans more files than the ones I open first.

A test should pin down that each LiveData in `observeViewModel` delivers to its observer once the view is started, and stops once the view is destroyed. It should check that the presenter receives lifecycle events. It should confirm that the layout manager is vertical and reports spans from `GridSpanLookup`, and that scroll-to-top lands on position 0. Finally, it should post a fragment result under "ADD_BOOK_TO_TAG_SUCCESS" and assert that the tagged books fragment reacts to it, while a result posted under a different key is ignored.